The device-volume reader in AndroidSoundsInfo uses a bare "audio" string to look up the system service and a bare 3 to pick the stream. Readers need a comment to know these mean the audio service and the music stream. It should say that directly in the code, with the same behaviour as today.

At present getDeviceVolume calls context.getSystemService("audio"). It returns null unless the result is an AudioManager. Otherwise it returns getStreamVolume(3) boxed as an Integer. The Javadoc carries the only hint that 3 is STREAM_MUSIC. Nothing is broken. The issue is readability: the literals hide intent, and the comment can drift from the code. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which are the framework's names for these values. I'll also drop the parenthetical from the Javadoc, since the code now states it. This is a better fix than a private constant, because a local alias would just repeat the framework name. The other files in this cleanup do the same for Toast.LENGTH_LONG and Context.MODE_PRIVATE.

Behaviour stays the same. The instanceof guard still turns a missing or unexpected service into null, and the value is still a device-dependent step index, not a percentage. A test could mock Context to return an AudioManager and check that getStreamVolume is called with STREAM_MUSIC. It should also check that a null or non-AudioManager service gives null.